Theme screens each read the theme from the theme view model in their own way: different accessors, and different ways to turn the value into a dark flag. They should all read one theme state and decide dark or light the same way. Switching theme should then behave identically on every screen.

Right now `NavigationSetupLambda` collects `themeViewModel.getThemeStateFlow()` as Compose state and calls `isDarkTheme()` on the collected value before passing it to `AppTheme`. The sibling screens use `themeStateFlow`, `theme`, a free `isDarkTheme(...)` helper, or treat the flow value directly as a boolean. That spread of accessors is why screens can drift apart. I'm settling on one exposed flow, `themeViewModel.state`, and one mapping function, `isDark` in `ui.utils`. The mapping then lives in a single place and doesn't depend on the shape of the theme value.

Here I only swap the source to `state.collectAsState()` and wrap the value in `isDark(...)`. The composition structure stays the same: `AppTheme` still wraps the selection-colour `CompositionLocalProvider`, and collecting as state still recomposes on every change. Every other navigation entry needs the same switch, and the old view-model accessors probably need a look once nothing uses them. A test should check that a theme change in the view model recomposes this content with the matching dark flag. It should also check that `isDark` maps each theme value correctly.